The stock mall screen ("进货商城") gives a store no way to see the orders it has placed. Its right toolbar action exists but does nothing. After paying for stock, the buyer should be able to reach their stock orders from the mall and see the new order waiting to ship.

Today StockShopActivity sets only its title, and rightOnClick is empty. A store admin who buys stock through the mall has no path from that screen to their orders. The screen already has a right-side toolbar slot with a click hook. The simplest fix is to give it the text "订单" and have rightOnClick open OrderSelectActivity. From there the user picks "进货订单" to land on StockShopOrderActivity. I am reusing the existing order selector so I don't build a separate route. The same orders list is also started directly elsewhere, by intent, as a factory sees it. That is why the UnreachedScreensJobTest description needs updating.

The test extends the existing mall purchase flow in MallJobTest. The flow ends after payment returns RESULT_OK and the total drops to "¥0". From there the test taps "订单", opens the selector, and taps "进货订单". It then takes the first fragment's view in the stock-order screen. The list loads asynchronously, so the test waits until that view shows both the bought item "螺丝" and the status "待发货". That proves the paid order appears as pending shipment.